The model cache does not build against the Minecraft and Forge classes the project now compiles with. It uses readable member names for the block of a state, the item of a stack, a resource location's namespace and path, a render type's name, `Block.byItem`, and the resource-reload callback. Those members are not found under those names. The cache should compile and behave exactly as before. Key strings must stay the same, and a resource reload must still empty the cache. Other client rendering code is being brought to the same member names at the same time.

The cache builds string keys and stores model arrays or baked quad lists under them. A block key is "namespace:path" from the block registry, unless the block is a `ModelKeyProvidingBlock`, in which case that block gives the key. Then ":" and the lowercased render type name are appended if a render type is given, and the auxKey is appended with no separator. Item keys work the same way. The preference is the item's own provider, then the provider of the block the item places, then the item's registry name. The render type suffix is always present on item keys. The baked-quad path uses a key with no render type or auxKey at all. The object also listens for resource reloads and calls `invalidateAll()`.

The problem is that the accessors I use are not the ones the classes expose. In the build we compile against, `BlockState`, `ItemStack`, `ResourceLocation`, `RenderType`, `Block` and `ResourceManagerReloadListener` carry members with names like `m_60734_`, `m_41720_`, `m_135827_`, `m_135815_`, `f_110133_`, `m_49814_` and `m_6213_`. What those names mean is unclear from the names alone, so I go by position and type. `m_60734_()` gives the block of a state and `m_41720_()` gives the item of a stack. `m_135827_()` and `m_135815_()` give namespace and path. `f_110133_` is the render type's name field, `m_49814_` is the item-to-block lookup, and `m_6213_` is the reload hook. The sibling renderers, the capture helper and the connected-texture code are moving to the same names, so the whole client side stays consistent.

The reload hook needs the most care. If I kept `onResourceManagerReload` with `override`, the build would fail because there is nothing to override. If I dropped `override` just to make it compile, the method would become an ordinary function that nobody calls. The cache would then keep stale models across resource reloads. So it has to become `override fun m_6213_` with the same body.

I considered a local extension property such as `BlockState.block` wrapping `m_60734_()`, to keep the readable call sites. That would make this file read as before. But the rest of the client code is switching to direct calls, and one file with private aliases would be the odd one out. It would also risk clashing if such accessors ever came back. Calling the members directly is plain and matches the surrounding code. Registry calls on `ForgeRegistries` keep their names, since `getKey` resolves there as written.

No behaviour should move. `getBlockModelKey` and `getItemModelKey` still throw `IllegalStateException("Cannot use null-registry name")` when the registry has no key. The string is still namespace, ":", path. The render type suffix is still lowercased, and auxKey is still appended bare. `m_49814_` probably returns air rather than null for items that place no block. In that case the `is ModelKeyProvidingBlock` check is false and the item registry name wins, exactly as before. The comment about the factory possibly running more than once under contention still holds, since that logic is untouched.

A test should pin the key format. "minecraft:stone" with the solid render type and auxKey "_x" must give "minecraft:stone:solid_x". An item key must always end in the render type suffix, and the baked-quad key must carry neither suffix nor auxKey. A `ModelKeyProvidingItem` must win over a `ModelKeyProvidingBlock` for the block it places. A test should also trigger a resource reload and check that a later lookup calls its factory again. That proves `m_6213_` is really the hooked override.